The payment manager no longer lines up with the login SDK and protocol classes it depends on. The login status handler, the coin/voucher consume task, the direct-recharge task and the consume report call are now known by other names, so this code fails to compile against them. Two related bugs also need fixing. When the Alipay order info is invalid, the code reports failure but keeps building the order anyway. Two pay paths cancel the wrong task when they bail out. The public entry point should be `pay(orderInfo, activity, listener)`, matching the rest of the SDK.

Today `PayManager` treats the object returned by `ZHLoginSDK.getInstance().getStatusHandler()` as a `UserRecordStore`. It reads the token from it, calls `addUserRecord` on it, and in the order-building helper it also calls `UserRecordStore.getInstance().getToken()` directly. The coin and voucher tasks are typed as `CoinPayProtocol`, the order task as `DirectRechargeProtocol`, and the consume report is fired with `submitConsume`. The sibling protocols now read their request map through `getData()` and start through `start(map)`. They also take the token from `getStatusHandler().getToken()`. So the login side has moved to `LoginManager`, and the protocol side has moved to a `start`-style API. This class has to follow, or it will not build.

The renames are mechanical. The status handler cast and the static token lookup become `LoginManager`, and `addUserRecord` and `getToken` keep their names there. `coinTask` and `voucherTask` become `ConsumeProtocol2`, and `payOrderTask` becomes `DirectRechargeConsumeProtocol`. The report call becomes `start(localHashMap)`. Wrapping the new types behind adapters with the old names would only add another layer that has to be kept in sync. Following the classes the other protocols already use keeps everything consistent. The public method `startPay` becomes `pay`. Callers must use that name, so every call site outside this class still needs a look and an update.

While I'm in these paths I want to fix two behaviour bugs. In the two methods that build an order and post message 101 to `payHandler`, the `else` branch calls `coinTask.stop()`. Those methods appear to drive the direct-recharge order, probably `payOrderTask`, not the coin consume. So on that branch the coin task is stopped and the order task is left running. The `else` branch should stop `payOrderTask`. I still need to confirm what the `if` tests in each method, but stopping an unrelated task is wrong either way.

The second bug is in the Alipay helper. When the order info check fails, it builds a `ZHErrorInfo` with code 101 and desc "订单信息不正确" and calls `notifyFailed`. Then it falls through and constructs `AlipayOrderBuilder` from `this.orderInfo` anyway. That probably either throws on bad data or launches Alipay after the listener has already been told the payment failed. A `return` right after `notifyFailed` ends the method there. I'd rather return early than wrap the rest of the method in an `else`, because the rest of the body is long and the early exit makes the guard obvious.

Some things stay as they are. The `goodPrice <= 0.0F` guard in `pay` still returns silently with no callback, as its doc comment says. The report map still carries the same keys, including `channelID` and `userParam`. The token, `account` and `money` fields in the JSON order object keep their meaning; only the token now comes from `LoginManager`. The `clearOrderWaitTask` note on the Alipay helper still needs checking against the new early return. I should also check that `ConsumeProtocol2` and `DirectRechargeConsumeProtocol` both still offer `addListener` and `stop`, which the constructor and the cancel branches rely on.

Tests should pin down a few things. An invalid Alipay order should produce exactly one failure callback with code 101 and never construct `AlipayOrderBuilder`. In each of the two order methods, the `else` branch should stop the order task and leave the coin task alone. `pay` with a non-positive price should add no listener and fire no callback. The consume report should go through `start` with the expected map, with the token read from the login manager.